In KeyAdapter's bind code, the click-listener lambdas for the key text, edit icon and delete icon name their View parameter `next`. That reads like an iterator or a following item and hides what it is: the clicked view. Rename it so readers see the clicked view being passed along. Behaviour must not change.

For a non-null key, the binding code wires three listeners: on the key text, the edit icon and the delete icon. Each lambda takes the View that was clicked and hands it to onKeyClick, onKeyIconClick or onDeleteClick, together with the adapter and the key. The parameter is called `next`, which says nothing about what it holds. Anyone reading it could think it is the next item or position rather than the view that fired the event. The same cleanup is going on in the pricing calculator, where names like `temp` and `find_copy2` become descriptive ones, so this fits that effort.

I'll rename the parameter to `view` in all three lambdas and change nothing else. The null-key skip, the edit icon reporting onKeySelected the same as tapping the text, and holder.bind(key) all stay as they are. The rename is local to each lambda, so no callers are affected and there is no new behaviour a test needs to pin down. Existing click tests, if there are any, should still pass unchanged.